When WeChat login fails, either through a network error or because the server rejects the post, the WeChat entry screen just sits there with no feedback. The login caller is never told, and the activity stays open. Failures should tell the user why, close the screen, and report cancellation to whoever is waiting for the login result.

Today the first request's onError in WXEntryActivity only prints the stack trace. Its onNext handles the success branch of the post and has no else branch. So a network failure or a server-side rejection leaves the transparent WeChat activity alive. Observers registered through ObserverLoginManager never hear anything, so the login flow probably hangs. The second request's onError, further down, also only prints the stack trace.

For the first request I want both failure paths to do three things: show a toast, call observerUpDateLogin with RESULT_CANCELED, and finish(). The network error gets a fixed "connection error, check network" message in Chinese, matching the app's language. The server rejection shows post.getMessage() so the user sees the server's reason. For the second request's onError I only toast and finish. I'm not certain that request sits inside the same login flow, so whether it should also notify observers still needs a look. A test should pin down that each failure path ends the activity and that the first request's failures deliver RESULT_CANCELED exactly once.